In the product category selection list, an item with a group-buy (拼团价) or activity (活动价) price sometimes shows no original price. This happens when the row was last used for an item that hid the price. The original price should always appear for those items so shoppers can compare.

The adapter binds each product row, and in the group-buy branch and the activity-price branch it sets the label, hides priceIntroduction, and writes item.getPrice() into price with a text size of sp_26px. Neither branch sets price's visibility. Rows are recycled, so if another path, probably a later else branch I still need to check, set price to GONE or INVISIBLE, a row reused for a group-buy or activity item keeps that state. The text is then updated but not drawn.

The straightforward fix is to set price to View.VISIBLE in both branches, next to the setText call. I prefer this to resetting visibility once at the top of convert: it matches how the branches already set spellPriceName's visibility themselves. I should confirm every other branch sets price's visibility explicitly too. A test should bind a row hidden by another path, then rebind it with a group-buy item and with an activity-price item, and check that price is visible both times.